The Wi-Fi multiplayer game activity has accumulated small readability problems that make it harder to maintain. A boxed Boolean is read into a temporary and then copied into the server flag. Locals carry meaningless names like mRelativeLayout and mTextView. A second variable simply aliases the server-list layout. The click listener for joining a server is called SpecialOnClickListener, which says nothing about its job. I want these tidied so the code says what it does. Behaviour must stay exactly the same: same layouts, same "Listening on" text, same server index passed on click.

Today onCreate reads "is_server" from the intent extras into a boxed Boolean named hostingGame and then assigns it to isServer. getBoolean returns a primitive, so the box and the temporary add nothing. I assign it straight to isServer. A missing key still reads as false, so the client path is unchanged, and the extras bundle is still assumed present. In the server branch the locals mRelativeLayout and mTextView look like member fields because of the m prefix, but they are locals. I rename them clientLayout and listeningTextView to match what they hold. The text "Listening on: " plus serverIp and serverPort, and the addView call, stay as they are.

In populateServerList, a local named parent is just the LinearLayout typed as ViewGroup. LinearLayout already has addView, so I drop parent and call layout.addView directly. The inner listener class becomes JoinServerOnClickListener, since it joins the server at its stored index. It is private to this activity, so no other code in the project can refer to SpecialOnClickListener, and I rename it in place. I keep the constructor and the serverIndex field as they are, so handleServerChosen still receives the same index that buttonIndex assigns as the loop runs.

This belongs to a wider pass of the same kind across other activities: clearer local names and removal of dead locals. I keep each edit mechanical rather than restructuring the activity. No test needs new behaviour pinned down. A useful check is that pressing the nth server button still passes index n to handleServerChosen, and that a missing "is_server" extra still starts the activity as a client. A build confirms the rename caught every reference.